When a table service is added together with its fields, the saved field rows are not linked to their table, so the fields cannot be found for that service. Deleting a data source also leaves its already opened connection in use. Both need fixing so table data services behave correctly.

In the add path, DataServiceProxy persists the TableMeta and then each FieldMeta from fieldMetaList, but nothing sets the field's owning table id. The table's generated id is available from tableMeta.getId() only after manager.persist(tableMeta), so each field needs its table service id set inside the loop, after the table is persisted and before each field is persisted. FieldMeta gains a setter for this. Cleanup that deletes fields by table_service_meta_id probably depends on the same link.

In the delete-datasource path, only the row is removed. The pooled connection keyed by that id stays cached in DBManager, so later calls could still use it. I'll call DBManager.removeConnect(id) after the transaction block rather than inside it, so the connection is dropped only once the delete has gone through. Whether that removes the row when the transaction fails still needs a look. Tests should check that added fields carry the table's id, and that after a datasource is deleted its old connection is no longer reused.